Several classes in the Android client still use placeholder-style names that say nothing about what a variable holds. Examples are paramContext and paramIntent in the alarm receiver, itent and widgetUpdate1 in the widget provider, arg2 and c in an onActivityResult, and t2, t3, build1 and dt1 in the widget dialog. Anyone reading or debugging the reminder and widget code has to trace each variable back to its source before they can follow the logic. These names should be replaced with clear, conventional ones. Behaviour must not change: notifications, alarms and widget updates must work exactly as they do now.

In the alarm receiver, onReceive takes its arguments as paramContext and paramIntent. It reads the extras from the intent, takes the "msg" string from them, and may cancel an earlier notification whose id is NOTIFICATION_ID offset by alarmId. It then calls the static notifyIcon, which takes its context under the same paramContext name. None of this logic is wrong. The names are simply unusual for Android, where the framework itself calls these parameters context and intent.

I am renaming the parameters to context and intent in onReceive, and to context in notifyIcon. Every use changes with them: the getExtras call, getSystemService for the NotificationManager, the toast in the catch block, the getResources lookup of R.string.reminder, the Intent aimed at hgTaskList, PendingIntent.getActivity, and the NotificationCompat.Builder. The call still passes Context.NOTIFICATION_SERVICE. Because the new local is also named context, that reference must still resolve to the android.content.Context class and not to the variable. Java handles this: a lowercase local does not shadow the uppercase type name, so Context.NOTIFICATION_SERVICE stays a static reference.

I keep this strictly to names. I leave the static alarmId, the request-code and notification-id arithmetic, FLAG_UPDATE_CURRENT and the catch-all toast exactly as they are. A pure rename is easy to review, and mixing in logic changes would hide them. The same approach runs through the companion files. The widget provider's itent, widgetUpdate1 and updateTime1 become intent, alarmManager and updateTime. In the file list, onActivityResult's parameters become requestCode and data, and they are passed on to super unchanged. In the widget dialog, the TextViews, StringBuilders and date bounds get descriptive names, and its comment about the day window is updated to use the new names. In that dialog I also drop the redundant dbName copy and the null-then-assign File. Both are equivalent rewrites, because new File(dataname) receives the same string either way.

Since nothing observable should change, a test mostly guards against mistakes in the rename. Delivering an intent whose extras include "msg" should still post a notification with that text, under the same id the cancel path uses. When the extras are null, nothing should be posted. When an exception is thrown, it should still be caught and shown as a toast rather than escaping onReceive. Beyond that, a clean compile of the whole project is the main check, since any missed reference would fail to build. It is probably also worth searching the rest of the project for other leftover names in this style.